The paginated list screens already declare a named constant for the starting page, such as firstPageNum in ExchangeListActivity, yet the initial value and every first-page check still use a bare 1. The constant and the literals can drift apart. If the starting page ever changes, the screen would replace the list on the wrong page, finish the wrong loading indicator, or show the empty view at the wrong time. Each screen should derive its page start and first-page decisions from its one declared starting page. Behaviour stays the same for now.

Today ExchangeListActivity declares firstPageNum as 1 but starts pageNum at a literal 1. Several places then compare pageNum == 1. The network callback uses it to choose between refreshComplete and loadMoreComplete. renderList uses it to choose between replaceItems and appendItems, and again when a short page (fewer than 10 items) decides between the posted after-layout check and ending paging. The empty-list branch uses it to choose between showEmpty and setHasMore(false). handleError uses it for its own refresh/load-more completion. The constant is declared but never read, so the code only holds together because both values happen to be 1.

I'll start pageNum at firstPageNum and make each of those comparisons test against it. The page-size threshold of 10 is a separate concern, so I'll leave it alone. Changing the constant itself would be a behaviour change and isn't the goal.

The same pattern repeats across the module, and each screen already has its own name for the first page: firstPageNum, firstPage, FIRST_PAGE, initialPage, startPage. I'll use whichever name each class already declares and not rename them, so the change stays mechanical. HistoricalReturnActivity, EquityMemberSearchActivity, DailyAwardFragment, MaterialListFragment, CrossOrderGiftFragment, CouponFragment and LuckyResultUnJoinedFragment need the same treatment. That covers reset assignments like pageNum = 1 as well as comparisons. Comments that quote "pageNum == 1" should quote the constant instead. Comments that just say page numbers start at 1 can stay. Any remaining first-page literals elsewhere still need a search. A test should pin that the first response replaces items and calls refreshComplete, a later page appends and calls loadMoreComplete, and an empty first page shows the empty view.